On the DEVICE tab, opening the music route ("device/music") doesn't show a music screen. Navigation falls through to the DEVICE start screen, so a user can't pick a song or send it to the watch. The music screen should show its title and a message line, and let the user pick an audio file through the open activity's media picker. Send should start a music transfer of that file on the watch, and any refusal should appear on the screen. Back should return to the DEVICE start screen. Music is a core watch feature, and today the route is a dead end.

Right now the music screen and its rows are parked, along with the firmware route, in DeviceScreensKt.2.java; this file's trailing comment says they wait there until their pieces compile. Because of that, NavRouteContent sends every route except tools, alarms, the alarm editor, do-not-disturb and SOS contact to the table's fallback. DeviceMusicSource therefore lands on the DEVICE start screen. The firmware route can stay parked, but music now has what it needs: a host API, a capabilities service and a scaffold that can show a message.

I'll bring MusicScreen into this file in the same composer-driven form as the other screens. It opens a restart group with its key and computes dirty bits from onBack. It skips when nothing changed and the composer allows it. It re-registers itself on the restart scope with changed | 1.

It reads its state the way the rest of the app does:
- The HostApi comes from NavHostKt.LocalHostApi, and colours and the number format come from AppLocals.
- The device flow is collected from gateway.getDevice() and the transfer flow from lastFixFlow().
- Capabilities come from CommonUi.rememberCapabilities, and the message host comes from ScreenScaffoldKt.rememberMessageHost.
- The coroutine scope and a nullable pending selection are remembered against the composer's empty sentinel.

The body goes through ScreenScaffoldKt.AppScreen, so a refusal that sending code writes into the message host shows above the content. That beats adding another local message surface. The content itself is MusicScreenContent, which gets formats, colours, flags, scope, gateway, strings, transfer, capabilities, pending state and number format.

Several cases need care when deriving the content's inputs:
- An unknown device (null snapshot) must count as not supporting music. Otherwise the screen would offer sending to nothing. musicSupported is device != null && device.connected.
- Only a transfer whose typeOf is ContentKind.MUSIC is passed down as the current music transfer. A firmware or face transfer must not show up as a song in progress.
- Enablement is isEnabled() on the whole transfer state. That matches how PermissionRequestTask reads host.lastFixFlow.value.isEnabled().
- The supported formats come from capabilities.musicFormats.
- The two refusal texts (reasonSixMessage, reasonNineMessage) are resolved once here and passed down as strings.

Other files have to change too:
- NavRouteContent needs a DeviceMusicSource branch. It remembers a NavigationAction2(navigator, 17) pop and calls DeviceScreensKt.MusicScreen with it, and its comment must list music among the routes that no longer fall back.
- ScreenScaffoldKt is new. It provides rememberMessageHost and AppScreen over PrayerUtils.ScaffoldLayout.
- HostApi gets a lastFixFlow extension typed as StateFlow<Enableable>, so Kotlin callers like PermissionRequestTask can keep writing host.lastFixFlow.value.
- PermissionRequestTask drops its unused imports.
- This file gains the imports the screen needs, and its trailing comment shrinks to mention only the firmware route.

The test should drive the real path under Robolectric with the demo application:
- Push "device/music" onto a DeviceTabHost and check that DeviceMusicSource is on top of the stack.
- Wait for "Host music pick", attach a MediaPicker to a live activity and click pick.
- Assert that an ACTION_OPEN_DOCUMENT request went out, and answer it with an adhan.mp3 content URI.
- Wait for the file name to appear, click "Host music send", and wait until the demo watch's log has an entry titled "MUSIC: adhan.mp3".
- Press Back and check that DeviceNavRoute is on top again.

That pins down the routing, the picker wiring, the send path and the pop in one flow.